When resolving an escalation, typing a price that isn't a valid number (for example "12a" or "1.2.3") makes the fragment crash. The price entry should be rejected gracefully, so the user sees an error on the price field and gets a chance to correct it.

Right now the resolve handler builds the amount inline as an argument to resolveEscalation. A blank trimmed price becomes "0.0", and any other text goes straight to Double.valueOf. The blank case is fine. But anything that doesn't parse, such as stray letters, several dots or a lone "-", throws NumberFormatException. Nothing catches it, so the click handler takes the app down.

I'll pull the parse into a local amount before the call and wrap it in a try/catch on NumberFormatException. On failure I set an error on priceInput and show an error message through AppUtils.showMessageText, reusing the existing R.string.aler_enter_amount string. Then I return so resolveEscalation never runs. I'm keeping the blank-to-"0.0" default and passing amount through unchanged. A test should check three things: blank still sends 0.0, "250" sends 250.0, and "abc" shows the error without calling resolveEscalation.